The task centre presenter and its contract use generic names like onDataLoaded, onTSaved and onMapCleared. Nothing tells you which is sign-in, which mission list, or which reward call, and the old comments only explain the wiring by position. That makes the screen hard to follow and easy to wire wrong. I want the screen's requests and the model's results named for what they do: sign in, user info, daily and special missions, signed dates, rewards, game entry, prize state. Loading daily missions should be a single request from the screen. Behaviour must otherwise stay the same.

Right now UserDataPresenter sits between the task centre screen and its model through CollectContract. It has two kinds of methods. Result callbacks check getView() for null and forward to a same-named method on CollectContract.Presenter. Request methods check model for null and call a CollectContract.Model loader. All of them use placeholder names: onDataLoaded, onDataSaved and onDataUpdated for PointsInfo, onTLoaded, onTSaved and onTUpdated for the mission lists, onMapLoaded through onMapCleared for requests. The comments admit that the mapping works by position and not by name, so onMapDeleted goes to loadSummary and onMapRefreshed goes to loadGameDetail. That is the real problem. The names carry no meaning, so anyone wiring the screen has to work out from the order which call is sign-in and which is the reward.

I'll rename along the contract, which I'm rewriting at the same time. View2 becomes the presenter-side interface with two groups. The first holds requests from the screen: signIn, receiveMissionReward, loadUserInfo, loadSignedDates, loadGameEntry, completeMission, loadDailyMissions and loadSpecialMissions. The second holds results from the model: renderOrders, renderDetail, renderPoints, renderCategories, renderGameDetail, renderCollect, renderStatistics, renderHistory, renderRecords and renderSignInfo. onError becomes onLoadFailed. Each result is forwarded to a screen callback named for its domain, for example onSignInResult, onUserInfoLoaded, onPrizeStatusLoaded, onSignedDatesLoaded, and the daily, monthly and special mission callbacks. The model loader each request reaches does not change: signIn still ends in loadCollectItems, receiveMissionReward in loadOrderDetail, and so on. Only the names on the presenter and screen side carry meaning now.

The one structural change concerns the mission lists. The screen used to issue two separate flagged requests, and together they fed loadRecords and loadHistory. Page 0 shows the integral tasks and the daily missions together, so I'm folding both into loadDailyMissions. It calls loadRecords and then loadHistory under a single model null check and passes the same boolean to both. loadSpecialMissions still reaches loadStatistics. I could have kept two screen-facing methods with better names. But the screen always wants both lists at once, and a single request removes the chance of asking for one without the other. The boolean is now called sync, meaning update the rows already shown in place, and it passes through unchanged as before.

There are edge cases to keep. Every forward still checks its own null first, view for results and model for requests, so a detached view or a missing model still drops the call silently. In the merged request, a null model now skips both loaders together, which matches what the two separate calls did before. The PointsInfo, UserInfoResponse, BannerBean with its int, BaseInstanceBean<PrizeStatus>, JpushJumpFragmentRecognizer with boolean, and SignInInfo payloads pass through untouched.

Other code has to move with this. The contract's View2 and Presenter interfaces need the new method names. The screen, probably MineTaskCenterFragment, has to call the new request names and implement the renamed callbacks. The model has to call the render names. The contract comment points to MarketPresenter for that, but I still need to check every caller. Two of the three flagged requests were separate methods and are now one, so any place that called the old pair separately needs a look. The sibling presenters, ProfileAddressPresenter, ProfileSettingsPresenter and AccountPresenter, are being renamed the same way in their own contracts.

A test should pin the routing. Each request method reaches exactly its model loader with the same map. loadDailyMissions calls both loadRecords and loadHistory with the same flag, for both true and false. loadSpecialMissions calls only loadStatistics. Each render method forwards its payload, unchanged, to the matching screen callback. With a null view or a null model, nothing is called and nothing throws.